In the discover page's advanced card list, cards sometimes show the wrong spacing at the bottom. After scrolling, the last card can pick up the 10dp gap meant only for the cards above it. The last card should always keep the bottom margin defined in its own layout, and every earlier card should get 10dp, however the views are recycled.

Right now `CardHolder.convert` sets `bottomMargin` to 10dp through `CommonUtil.dip2px` when `position != itemCount - 1`. It leaves the layout params alone for the last position. RecyclerView reuses holders, though. A view first bound to an earlier position already has the 10dp margin written into its `RecyclerView.LayoutParams`. When that view is later bound to the last position, nothing resets the margin, so the stale 10dp stays. The comment promising the params are "not touched" for the last item is exactly the source of the bug.

My fix is to read the inflated layout's `bottomMargin` once, in the constructor, before any binding has changed it, and keep it in a field. `convert` then sets the margin on both branches and always calls `setLayoutParams`. I prefer this to hardcoding a value for the last item because it respects whatever the XML declares. This assumes the view's params are already `RecyclerView.LayoutParams` at construction time. That holds if the view is inflated with the parent, which I should confirm in `onCreateViewHolder`. A test should bind a single holder to an earlier position and then to the last one, and check that the margin returns to the layout's original value.